A failed STREAM request is not always released. Its connection is only closed when the failure is an ordinary Exception, and that close is not guarded the way other cleanup is. Any failed request, whatever the type or cause, should end up disconnected.

Right now `performRequest` handles cleanup in two places. The `finally` block disconnects every non-STREAM request inside its own try. The `catch (Exception e)` block separately disconnects a STREAM request that failed. That split leaves gaps. If something that is not an `Exception` (an `Error`, for instance) escapes `buildUrl`, the connect, or `parseResponse`, the catch never runs, and a STREAM connection is left open. The catch's `disconnect()` is also unguarded. If it throws, that exception probably replaces the `HttpError` the caller expects, whereas the call in `finally` sits inside a try.

I'll move the decision into `finally`. I keep the parsed result in a local `response` that starts as null and is set only after `parseResponse` returns. `finally` then disconnects when the type is not STREAM or when `response` is still null. A successful STREAM request still hands its connection to the returned `ConnectionInputStream`. Every other path shares one guarded cleanup. A null `connection` still has to be tolerated. Tests should check three things: a STREAM request that gets a bad response code or a parse failure is disconnected, a successful STREAM request stays connected until its stream is closed, and the caller still sees an `HttpError` carrying the original message.